The account-matching helpers that check electronic receipts and balances build their account-id filter lists and their per-account groupings with hand-written loops and temporary collections. This is more verbose than it needs to be and repeats the same pattern in several places, and the workbench tests likewise repeat their own save, id and message helpers. I want this boilerplate gone so the code is shorter and easier to read, with no change to what gets loaded, grouped or reported.

Today ElecMatchCheckHelper copies each account's getPkValue into an ArrayList before building the "accountbank.id" in QFilter. Its byAccount method fills a HashMap via computeIfAbsent, keyed by the row's accountbank.id long. BalanceCheckErrorHelper does the same, but keys on account and currency and uses a LinkedHashMap. Each of these is a map-then-collect or group-by, so I would write them directly as Arrays.stream with Collectors.toList and Collectors.groupingBy. In ElecMatchCheckHelper the plain groupingBy yields Long keys and List values, which matches the existing Map<Long, List<DynamicObject>> signature. The default map type is unspecified, but the HashMap used here never promised an order either. BalanceCheckErrorHelper did keep insertion order, so there I pass LinkedHashMap::new explicitly instead of relying on the default.

The edge cases are mild. The empty-accounts check still returns early before the filter is built. getLong returns a primitive, so groupingBy never sees a null key. Afterwards I need to check whether the ArrayList and HashMap imports in ElecMatchCheckHelper are still used elsewhere in the class. In the tests, I would move save, ids and messages into a shared fixture so that RecCancelEnterOpTest and PassiveCancelEnterOpTest stop duplicating them. The existing cancel-entry assertions should keep pinning the same messages and their order.